The shared numbered click listener is imported from several different packages across the app (app.clicks, actions, clicks). This leaves callers inconsistent and makes the class hard to find. Consolidate it under one clear name in app.clicks so every screen and adapter refers to it the same way.

In this adapter, the edit button of an editable row gets a shared click listener built with action code 8, the adapter itself, and the EditableRowView. That listener is imported from app.clicks under the name ActionClickListener. Other callers import a class of the same name from actions or clicks. These include the word-add screen, the subscriptions screen, the word-package users screen and the card page view. The name is also close to the many other *ClickListener classes in the project, such as DrawerItemClickListener and MultiActionClickListener. So it is unclear which dispatcher a call site actually uses.

I am settling on a single class, ClickCallback, in app.clicks. Every call site moves to it, keeping its action code and arguments exactly as they are. Here that is code 8 with this and cEditableRowViewRelativeLayout. Only the constructor name changes, so the behaviour of the edit button should stay the same. The DrawerItemClickListener on button2 stays untouched. A build that finds no remaining references to the old names, plus a tap on an editable row's button, covers it.